The local GRS config store exposes and uses methods with one-letter names (a, b, c, d, f, g), several of them overloaded on `a` alone. That makes it hard to tell which method loads a file, which scans assets, which parses services or country groups, and which looks up a URL. Subclasses have the same problem, and one subclass method is named as if it parsed services when it actually builds country groups. Please give these methods names that say what they do, with no change in behaviour, so the loading and lookup flow can be read and maintained.

Today `GrsLocalStore` routes almost everything through overloads of `a`. There is `a(Context)` for the asset scan, `a(String, Context)` for a single file, `a(List, GrsBaseInfo, String)` for the per-request country map, `a()` for the services getter, and two public `a(Context, KeyValueStore, GrsBaseInfo, String, ...)` variants. One of those takes a `type` and returns a single URL. The other returns the address map. On top of that, `b(JSONArray)` sits beside `b()`, `c(String)` beside `c()`, and `d`, `f`, `g` parse JSON. Which one runs depends entirely on arity and parameter types. That is the real readability problem: a reader of `loadLocal` sees `a(grsConfigFilePath, context)` and then `a(context)` and has to look up the signatures to know one reads one file and the other walks the asset directory.

I want each method to describe its own job. That gives `loadFile` and `loadAssets` for the two loaders. The two entry parsers become `parseConfig` and `parseAssetConfig`; the second only reads country groups when `newFormat` is set and none are loaded yet, as its comment says. The JSON readers become `readCountryGroups` and `readServices`. The array parsers become `parseCountryGroups(JSONArray)` and `parseServices(JSONArray)`. The lookups become `getUrl`, `getServiceUrls` and `buildCountryGroupMap`, plus `initCountryGroupMap`. The accessors become `getServices`, `getServiceNames` and `isInitialized`. I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave the ambiguous overloads callable and double the surface.

The renaming forces one collision I have to handle. `LocalConfigParser` already has a method called `parseServices(JSONArray, JSONObject)`, but it actually builds a `List<CountryGroup>` from a groups object. If the base class gains `parseServices(JSONArray)` for real service parsing, the subclass name becomes actively misleading. So I'm renaming it to `parseCountryGroups(JSONArray, JSONObject)`, which now overloads the base `parseCountryGroups(JSONArray)`. Its call sites pass two arguments (`null, groupsObject`), so they still bind to the two-argument version. I'll check that no call relies on a single `null` argument, which could become ambiguous.

Several other places have to follow. The subclass `d` calls `b(localServicesArray)`, and `d(result)` inside `parseRaw`; those become `parseServices` and `readServices`. Inside the base class, `getUrl` calls `getServiceUrls`. `parseServices` calls `parseCountryGroups`. `readCountryGroups` adds the result of `parseCountryGroups`. `getServiceUrls` calls `buildCountryGroupMap` when per-service groups exist and otherwise falls back to `countryGroupMap`. The public methods are probably called from other classes in the grs package. Anything calling the old `a()`, `b()`, `c()`, `a(GrsBaseInfo)` or the URL lookups still needs a look and must be updated in the same change, or the build breaks. Any reflective or keep-rule references to the old names also need checking.

Behaviour must stay identical. `loadLocal` returns -1 only when the file load fails and `required` is true. Otherwise it still scans assets and returns 0. `parseConfig` and `parseAssetConfig` return -1 on empty input. `readServices` returns 0 on success and logs on `JSONException`. I'm not touching any bodies, return codes, log calls or the string lookups. Names like the `a.KeyValueStore` package and the class `d` stay as they are; why they're named that way is unclear, and renaming them is outside this change.

For tests, I want to pin the observable contract, not the names. A required config that fails to load must make `loadLocal` return -1, and a non-required one must return 0 after the asset scan. A second asset must not replace already-loaded country groups when `newFormat` is on. `getUrl` must fall back correctly when `getServiceUrls` returns null. In `LocalConfigParser`, country groups built from a groups object must still be attached to the service.